When a new push token arrives, the messaging service uploads it with an unclearly named subscribe helper and calls the remote API directly. The upload should go through the same sync service path used for remote calls, with readable subscribe code. Failures must still reach the token upload error handler.

Today `onNewToken` builds a Completable from `remoteApi.postPushNotificationToken(token)` and subscribes it on `Schedulers.io()`. It then subscribes through `i_2.i`, a helper whose name is unclear, passing `TokenUploadErrorHandler.INSTANCE` as the error callback and the mask 2. Other classes such as LocationManager and SettingsWatcher are moving the same kind of call to `io.reactivex.rxkotlin.SubscribersKt.subscribeBy$default` with an extra callback argument. I'll do the same here, so the error handler and the default completion callback behave as before.

I'll also route the token through `RemoteApi.syncServiceOf(remoteApi).postToken(token)` instead of calling `remoteApi` directly. I still need to check that `syncServiceOf` and `postToken` exist on RemoteApi and return a Completable. I also need to check that `postToken` sends the token the same way `postPushNotificationToken` does. The `subscribeOn(Schedulers.io())` call and the import cleanup stay.

A test should confirm three things:
- a new token reaches `postToken` unchanged;
- the work runs on the io scheduler;
- an upload error is passed to `TokenUploadErrorHandler` and does not crash the service.